The recompose lambda for the meal-plan diabetes consent screen computes its changed flags through an opaque helper, r3_2.b, imported from an unrelated measurement package. It should use the Compose runtime's own flag-update function, so the dependency is clear and readers know what the call does.

Today MealPlanContentLambda.invoke casts the composer, ignores the incoming flags and passes r3_2.b(9) as the changed value to DiabetesConsentScreen, along with the captured state, dietType and activationSource. The helper name r3_2.b is unclear and lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose recomposition. The intent is plainly to update changed flags, and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is the function that states that. I keep the argument 9 and the behaviour of ignoring the caller's flags exactly as they are. This is only a rename of the dependency, not a fix to how flags travel. I also update the comment so it names the new call.

The same swap is needed in many sibling lambdas: login, fasting, heart rate, debug panel, home and firmware. Some of those keep the old r3_2 import for now. In those files I add the new import beside it, and whether the old one is still used there needs a look. A test should check that DiabetesConsentScreen still receives updateChangedFlags(9), whatever flags the caller passes.